The category loading callback sets view visibility with bare numbers, 8 and 0, and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The same cleanup is happening across the activities. The visibility calls here should use Android's named visibility values instead. Behaviour must stay exactly the same.

In CategoryLoadCallback.onResult, the loading view is always hidden with setVisibility(8). When checkResult fails, or when the parsed list is empty, contentLayout is hidden with 8 as well. When the list has entries, contentLayout is shown with 0, the list is appended to categoryList, and the adapter is notified. The only thing that tells a reader 8 means GONE and 0 means VISIBLE is a comment. I want each call to state its intent directly with View.GONE and View.VISIBLE, which hold those same values. That means importing android.view.View and cutting the comment down to the part that still says something, which is that the loading view is hidden whatever the result.

This is a naming change only. The control flow, the unchecked cast of the parsed data and the appending to categoryList all stay as they are. I am not fixing the possible null from JsonUtils.fromJsonType or the fact that entries build up across loads, because that would go beyond this cleanup. The same substitution is happening alongside this: Toast.LENGTH_SHORT, the image item type constant, FROM_SEARCH and SearchActivity.TYPE_RESULT. A test should check that after a failed result, an empty list and a non-empty list, loadingView and contentLayout end up GONE or VISIBLE exactly as before.